The recording service exposes its elapsed recording time under the name myTime, and that name says nothing about what the value is or what unit it uses. Readers of RecordActivity, the recording notification and the tests have to work out from comments or from arithmetic that it counts milliseconds. The shared counter should have a name that states it is elapsed time in milliseconds. Every place that reads it should keep working and show the same values. The clock display, the notification time and pause behaviour must not change.

Today RecordingService's companion exposes an Int called myTime. RecordActivity.updateTickText reads it and splits it into hours, minutes and seconds by dividing by 3600000 and 60000. RecordNotification passes it to TimeFormatter.formatHoursMinutesSeconds, and it only needs a comment there to explain that the value is milliseconds. The tests in this file poll it to wait for 1200 or 1500 ms to pass, and they compare it before and after a pause. The value is fine, but the name is not, so I want it to read as elapsedMillis.

I am renaming the property itself rather than adding a documented alias or leaving a comment. With two names, readers would be left guessing which one is authoritative. Because the property is on the companion, Java callers reach it through the generated getter. So the Java notification and this test class move from getMyTime() to getElapsedMillis(), and Kotlin callers like RecordActivity use elapsedMillis directly. The service's declaration and any writes to it inside the recording loop probably need the same rename. I still need to check the rest of the project for other readers of myTime, because any caller I miss stops compiling. While I am in these files I also want to tidy nearby things without changing behaviour: use named SDK and notification constants instead of bare numbers, and drop the Arrays.copyOf varargs wrapping in TimeFormatter.

The tests should pin down that nothing observable moves. The tick text stays frozen after the activity turns, the notification still shows 00:00:01 after about 1.5 s, the counter holds still while paused even as the main looper advances 3000 ms, and it grows by at least 1000 after resume. The assertions stay exactly as they are and only the accessor name changes, so if they pass, the rename did not alter any behaviour.